In the coupon grid, expired coupons and the "go to" link show the wrong colours. The expired card background does not turn the intended gray. The link text also does not show the pink, blue or yellow set for the coupon, even though the arrow icon next to it does. The colours should match the app's defined colour resources so coupon states read correctly.

In `CouponGridViewAdapter`, `ExpiredStatus` calls `setBackgroundColor(R.color.gray)`, and `changeArrowColor` calls `setTextColor(R.color.pink/blue/yellow)`. Those methods take a packed ARGB int, but `R.color.*` is a resource ID. So the views get painted with whatever colour the ID's bits happen to form, not the defined colour. The line just above in `ExpiredStatus` already does it right for `coupon_tips`, using `mContext.getResources().getColor(R.color.grey_coupon)`. I'll follow that same pattern and resolve each ID through the context's resources before passing it in. I'm leaving the arrow `setBackgroundResource` calls alone, since they correctly take a drawable ID.

Another coupon adapter has the same `ExpiredStatus` and `changeArrowColor` code with the same mistake, so it needs the identical fix. Other adapters in the project may repeat it too, and I should grep for `setTextColor(R.color` and `setBackgroundColor(R.color`. A test or visual check should confirm the expired background equals the resolved gray value, and that each of the three colour names gives the matching resolved text colour.